The phone consultation list does not page correctly. Orders should arrive in pages of ten. A pull-to-refresh, or coming back to the screen, should show the first page. Scrolling to load more should add the next page below the rows already shown, not reload or replace them. Doctors with many phone orders need to reach all of them reliably.

In PhoneConsultFrament, onResume calls mPresenter.getPhoneUserListRequest with the account, an empty page string and true. onLoadMore, after setting the page bean's refresh to false and showing the LOADING footer, calls it with only the account and an empty string. The two calls look swapped. The three-argument form with true is probably the continuation or append request, and the empty page with no flag probably means "start over". So a resume likely behaves like a load-more, and load-more likely never appends. My fix is to make onResume ask explicitly for page "1" and have onLoadMore pass "" with true. I want to leave the presenter's signature alone, since both overloads already exist. I still need to check what onRefresh sends, and how the presenter picks the next page from the page bean.

The test should pin down the page size and the append. In MainPagesTest I grow the server's "phoneask" array by nine copies of an existing order, then call onRefresh. The adapter should report 10 + 1 items, which is probably ten rows plus a footer. Then onLoadMore(null) should bring it to 12 + 1 as the rest arrive, which probably assumes the fixture starts with three orders.